People updating from an older release whose local database is at version 26 get a database that lacks the tables added since then: play position records, home channel device binding, home channel shared videos and user-added content. Features such as adding your own channel content then fail on those phones. Updating should bring such a database fully up to date without losing what users already stored.

The helper's upgrade path probably does not create the tables introduced after version 26, so they exist only on fresh installs where onCreate runs. On an upgraded install, calls like addNewContentByUser and loadContentsAddedByUser then hit a missing user_add_content table, and the same goes for play_position_record, home_channel_bind_dev and home_channel_shared_video. I want the upgrade step from version 26 and below to create each of those four tables. I would rather not drop and rebuild the whole schema, which the helper might make easy, because that would throw away records users already have. Using "create if not exists" also covers a database that somehow already has some of them. I still need to check the other upgrade steps for tables with the same gap.

The test should fake an old install. It opens the helper, drops the four tables, sets the version back to 26 and closes it. Then it reopens the helper so the upgrade runs, adds a user content entry for "livetv", and checks that loading it returns that name. That pins down that the user_add_content table exists again and works end to end.